The banner listener still calls helpers by their old names: the analytics logging class and the AdManager method that maps a Facebook AdError to a retry category. Elsewhere in the project these helpers now go by new names, and the new Facebook mediation callbacks already use those names. As a result the listener no longer matches the rest of the code and probably does not compile. It should use the current names, and its behaviour should stay the same.

Right now AdBannerListener reports click, load and impression events through Analytics.logEventChecked, with the "FacebookAudience" category and an "App " plus placement id label. In onError it gets an error category from AdManager.toErrorCategory. Other code being updated together with this, the interstitial manager and the new Facebook mediation callbacks, imports app.ui.AnalyticsLogger and calls AdManager.getFacebookErrorType. The old ads.Analytics import is dropped from the interstitial manager. So this listener is left behind on names the rest of the code is moving away from.

I want a pure rename at the call sites. I could keep a thin Analytics forwarder or a toErrorCategory alias so nothing has to change here, but that leaves two names for one job and hides which one is current. Pointing straight at AnalyticsLogger and getFacebookErrorType is simpler and matches what the mediation callbacks already do. Event names, labels and the category branches stay exactly as they are. Category 0 and categories 1–2 go down their separate paths, 1 and 2 post a BackgroundTaskRunnable, and the comment says 0 and 3 add to the failure count. The click-time pref "prefFANAttempt_All", the refresh handling and updateVisibility(7) are also left as they are. I still need to check this file's imports and the other classes that call the old names.

For a test, I would mock AdError values that map to each category. The check is that the retry posts and the failure-count updates fire as before. Analytics events should keep the "App " label, so they stay separate from the "AdMobMediation " events from the new callbacks.